The multiline text input binding does not compile or work against the current data binding library. Its LiveData-backed error and value states do not stay observed, and its text watcher hookup uses an outdated adapter signature. It should build again and keep updating the field when those states change, in line with the single-line input binding.

Right now the bind method registers slot 0 on input.errorState and slot 1 on input.valueState through updateRegistration, which is the observable-field path. These states are LiveData, so the registration probably does not observe them and value changes never reach the view. On a full bind, the one where dirtyFlags & 0x40L is set, it also calls TextViewBindingAdapter.setTextWatcher with three arguments. The current adapter takes before, on and after callbacks plus the watcher's after-changed callback, so that call no longer matches. I switch both slots to updateLiveDataRegistration. That keeps slot indices 0 and 1, and it still accepts null when input or its state is missing.

For the watcher, I pass null for the before-text, on-text and after-text callbacks and keep textWatcher as the last argument. That is the same form the single-line input binding is moving to. It keeps the rule that the watcher is attached only on a full bind, not on every value change. I would not build my own TextWatcher wiring, because the adapter already tracks the listener on the view. The search bar binding is also changing against the current library, though in different calls, and needs a build check alongside this one. A test should bind an input, post new errorState and valueState values, and assert that the text and error update. It should also check that binding with a null input does not crash.